The fullscreen video view does not line up with the native video player it wraps. Its click-through handling and its cleanup on close refer to player members under names the player does not use. When fullscreen closes, every reference it holds to the player's surface, controls and companion should be let go, and the player should end up marked as released. A click should still open the ad's click-through link.

The fullscreen view reaches into NativeVideoView directly in two places. On a click it casts the linear creative's click data to VASTInLine.VideoClicks, reads clickThrough and expands macros. On close it nulls the media player, then nulls a field called surface, unhooks and nulls clickOverlay and companionView, and unhooks and hides ctaButton before setting the state to RELEASED. The player does not hold those members under those names. It keeps a SurfaceHolder named surfaceHolder, which I am making public so this code can clear it. I am adding RELEASED as state 9. The controls the player really owns are probably playButton and replayButton, and its linear click data probably sits in a field called clicks. I still need to check those names against the class. The clickThrough read should still work after the click model changes, because VideoClicks now gets clickThrough from its parent class and keeps customClick for itself. I need to check that too.

I will point the fullscreen view at the real members rather than add aliases to NativeVideoView. Aliases would keep two names for the same state, and they could drift apart. Every null check stays in place. The replay button is still set to GONE before it is dropped, and the companion handling stays as it is. A test should open fullscreen, close it, and then check four things: the state is RELEASED, mediaPlayer and surfaceHolder are null, the buttons have no listeners and are dropped, and the replay button is hidden. It should also check that a click expands macros on the ad's click-through URL.